The "ZxAppDialog" pop-up loses its text and button handling when the screen is recreated, for example on rotation. It also starts an app-upgrade check every time its view is built, and marks the update prompt as already shown whenever it closes. That flag belongs to the separate update dialog. The dialog should keep its content and actions through recreation and leave upgrade checks and update state alone.

Right now ZxAppDialog sets its content and click listener from values passed in before show(). Nothing keeps them when the activity is recreated, so the rebuilt fragment comes back without them. onViewCreated also calls Beta.checkUpgrade(false, true), which starts an upgrade check as a side effect of simply drawing this dialog. Once the view survives recreation, that check would fire again each time the view is rebuilt. It also replaces the dialog's dismiss listener with one that calls hasOpenUpdate(true). That records the update prompt as shown even though this is not the update dialog. Replacing the listener probably also bypasses DialogFragment's own dismiss handling, which removes the fragment.

I'll set retainInstance = true in onCreate, the same as UpdateAppDialog is getting, so the fields survive recreation. I'll drop the upgrade call and the dismiss listener, along with their now-unused imports. UpdateAppDialog keeps the hasOpenUpdate bookkeeping, moved into an onDismiss override that calls super, so the update flag still has one owner. A test for this dialog should check two things. First, its content and button action are still there after the activity is recreated. Second, dismissing it, by button or by back, leaves the update-shown flag unchanged and starts no upgrade check.